A few names in the quick-access functions Spring configuration are misleading. The injected SafeTracer parameter is called trace, and the bean method that builds a GetTimestampResourceKeyFunction is called getTimestampDiffFunction, which does not describe what it returns. The names should match what they hold so the wiring reads clearly and is easier to maintain.

This is part of a naming cleanup across the quick-access code. In the config class, the factory method for GetMostRecentAppEditorsFunction takes a SafeTracer named trace and passes it straight to the constructor. Elsewhere the field holding this object is called tracer, as in GetUserEditsBetweenTimesFunction. Renaming the parameter to tracer touches only the signature and the one constructor argument, so wiring does not change, since Spring injects SafeTracer by type. The bean method getTimestampDiffFunction returns a GetTimestampResourceKeyFunction, so I'll rename it getTimestampResourceKeyFunction.

The bean method rename carries a real risk. With @Bean, the method name becomes the bean name. I need to search the project for any lookup, @Qualifier or @DependsOn that uses "getTimestampDiffFunction" by name and update it. If callers inject only by type, nothing breaks. A context-loading test should check that the bean exists under its new name and that the GetMostRecentAppEditorsFunction bean still starts with its tracer.